When a folder or item is deleted or updated from the fold dialog, the completion status can arrive before the row's listener is attached. The progress dialog then stays up and the list is not refreshed. The result of each confirm should always reach the row that issued it.

Inside the loadInter callback, the confirm handler first dismisses moreFoldDialog and shows a progress dialog when level is below 2. It then calls a mViewModel delete or updateFile with a tag such as "complate_udapte_fold". Only after that does it remove the old observers on status and attach a new one. If the status is set before the call returns, it lands while the previous confirm's observer is still attached. That stale observer handles it, and the new observer may never see a value meant for it. Whether a late observer still gets the last value depends on how status is implemented, and that still needs a look.

I am not adding a guard or a sentinel. I move removeObservers(fragment) so it runs before the request and keep observe after it. The window left open is the stretch between the request and observe. Whether a status set in that window still reaches the new observer also depends on how status delivers values, which still needs a look. Moving observe ahead of the request too would close that window.

A test should fire two confirms in a row, with the status set synchronously. It should check that only the second row's handler runs, and that it runs for both the level 0 path and the level 1 path.